The settings composable holders, TitledContent among them, implement a project-local ConfigOption interface and not the standard Kotlin two-argument function type. The Compose runtime and other callers expect kotlin.jvm.functions.Function2, so these holders should present that standard type for interop.

TitledContent stores a variant, a title and a ContentModifier. Its invoke(Object, Object) casts the first argument to the composer and reads the second as an int. It gets its two-argument function shape from functions.ConfigOption, which is a parallel alias for Function2. Anything that passes these objects to code typed against Kotlin's own function interfaces needs a cast, or cannot accept them at all. The same mismatch runs through the package. ContentSwitchLambda, SettingsScreenContent and WidgetSettingsScreen also hold NullaryFunction and Transform values where Function0 and Function1 belong.

In this class I am only swapping the implemented interface and its override comment, and dropping the now-unused import. invoke keeps its signature and body. I am replacing the alias outright rather than keeping ConfigOption as a subinterface of Function2, so the two types cannot drift apart. Call sites that cast to ConfigOption still need a look. A test should confirm that TitledContent is an instance of Function2 and still renders through invoke.